The migration tool needs clear handling of unsupported source vendors. When someone runs MigrationToJeus with a `-v` value it does not support, such as "ws6", it should report an error saying the vendor must be ws5. It should also write no output archive at the `-sp` path. Without this, a mistyped or unsupported vendor leaves the user unsure whether the migration ran.

I still need to read how MigrationToJeus.main handles the `-v` option. My guess is that anything other than ws5 is not rejected up front. If so, the tool either carries on with the source archive or stops without a message. That is the gap to close: an unknown vendor should produce "[ERROR] : <-v vendor> must be ws5" on standard output, and no converted jar should be written. I will put the check at argument validation, before any archive is opened or output file is created. That is better than failing partway through conversion, because a late failure can leave a partial output jar behind.

The test should fix both outcomes. I will build a temporary jar holding only an empty META-INF/ejb-jar.xml entry, so a real input exists if the vendor check were skipped. I will then call main with `-v ws6`, `-s` pointing at that jar, and `-sp` pointing at an out.jar in the same temp directory. While main runs, I will send System.out to a buffer and restore it in a finally block so later tests are not affected. The test asserts that the error text appears and that out.jar does not exist. I will add a timeout so that a hang in main fails the test instead of blocking the build. I also need to confirm that main does not call System.exit on this path, because that would end the test run.